When the server returns a created recharge order, the recharge screen has no way to start the Google Play purchase for that order. Users who pick a package get an order back but no purchase flow, so the top-up never completes.

Today the activity exposes getRecharge_realCall33484(position), which only forwards to getRecharge(position). That path picks a package by list position. Nothing accepts the PayEntity the server sends back, so the returned order cannot reach the Play billing helper. I plan to add an overload of the same name that takes a PayEntity. It gives the helper the order and product identifiers and then calls recharge(). The overload keeps the call sites uniform with the existing forwarding style. Using the returned entity directly is better than looking the package up again by position, which could drift from what the server actually created.

The helper is nullable, so I will use safe calls. If the helper is missing, the purchase is skipped quietly rather than crashing. The field pairing needs a careful look: setmOrderID takes getProduct_id() and setmSku takes getOrder_sn(). The names suggest these may be crossed, so I should confirm which value each setter expects. The pay-success callback elsewhere now routes through loadPaySuccessImpl. Callers that receive the order probably still need wiring to this overload.

A test should check that the helper receives the expected order ID and SKU from a given PayEntity, and that recharge() runs exactly once. It should also check that a null helper does not throw.